Integrations only learn who was kicked, by whom, why and when. They never learn which server the kick came from, even though kicks can carry a server id. Importing data from another plugin also gives no count of how many records came in. Integrations should receive the server id with each kick, and an import should report how many records it brought over. Existing integrations must keep working.

Today the Integration interface has one kick hook with six arguments: uuid, playerName, kicker, kickerName, reason and kickDate. There is no server id. importData returns a CompletableFuture<Void> that completes with null at once. The manager side is gaining a server id on logs (ReportLogManager's new log overload takes uniqueServerId), so the kick path probably needs to hand it on too. I still need to check that KickManager actually calls the longer form.

I'll add an overload of kick with a nullable uniqueServerId. By default it drops the id and calls the six-argument hook. I could change the existing signature instead, but that would break every integration that overrides it, and delegating avoids that. A null id must pass through quietly.

For importData I'll change the type to CompletableFuture<Integer>, with a default of 0. This one does break any override that returns Void, so those implementations need updating, along with any caller that reads the result.

Tests should pin down two things:
- An integration that overrides only the six-argument kick is still reached through the seven-argument call.
- The default importData completes with 0.